On the expired coupons screen, loading another page causes problems. The list rebuilds from scratch, so the scroll position jumps back to the top. The "no coupons" empty view also appears whenever a later page comes back empty, even though earlier coupons are still on screen. Paging should extend the existing list in place, and the empty view should appear only when there are truly no coupons.

Right now, each successful response in ExpiredCouponCallback appends the page's results to the fragment's coupon list, which is correct. It then builds a brand-new CouponAdapter2 and a new LinearLayoutManager and sets both on the recycler every time. Replacing the adapter and layout manager resets the RecyclerView, and that is probably what throws the user back to the top on every page. The empty-view check is also wrong: it tests `couponResult.getResult().size() == 0`. So a final empty page hides the items that are already loaded behind the empty view.

My fix is to reuse the adapter the recycler already holds. I create the adapter and layout manager only on the first load, when `getAdapter()` returns null, and after that I just call `notifyDataSetChanged()`. The adapter wraps the same list object the fragment appends to, so a notify is enough. Holding it as `RecyclerView.Adapter<?>` avoids an unchecked cast. I could use a range-inserted notify for smoother updates, but this needs the old size, and a plain notify is enough to stop the reset. The empty check moves to the accumulated list's `isEmpty()`. Tests should confirm three things: the second page keeps the same adapter instance, an empty later page leaves the empty view hidden, and an empty first page shows it.